The developer shortcut that fills a month of the daily-challenge calendar with finished games no longer fits the current data layer. It expects the old repository and calendar types, the old day flags and the old progress record shape. It should write a real saved game for each day it fills, one the app counts as a completed daily challenge. The wanted outcome is that every day of the month that is neither disabled nor completed gets a finished challenge game. Once each game reaches the finished-games list, the calendar's selection should move to the latest day still to play, the same way the next-month challenge shortcut ends.

Today `runBidRequestLoop` walks `monthData.days` and skips days whose `isLocked` or `isCompleted` is set. For every other day it builds a `ProgressRecord`. That record carries `locked = true`, `entityStage = true`, a `dayOfMonth` of 0 and random counters. The loop inserts the record through `(progressRepo as SavedGameRepositoryImpl).dao.applyPrivate`, then calls `applyPublic` with a `ChallengeTimeWindow`, and finally launches `scheduleExternal(id)` on `defaultDispatcher.scope`. The repository behind `savedGameRepository` is now a `ProgressDatabase`, and days expose `disabled` and `completed`, so the old cast and field names no longer line up. The next-month shortcut in `ChallengeRequestLambda` needs the same move, which keeps the two helpers in step.

I am keeping the loop's structure and swapping in the current types. The repository cast becomes `ProgressDatabase`, and the insert goes through its `delegate.applyPrivate`. The public update takes a `Time2` stamp. The calendar is cast to `TimeConverter` so I can call `dateToMillis(year, monthOfYear, day)` for `dailyDate`. The record becomes a `SavedGameModel` with `gameMode = RetryPolicy.CHALLENGE`, `dailyYear` and `dailyMonth` from the month, and both `isDailyCompleted` and `isFinished` set to true. Those two flags are what make it a finished daily game rather than a locked stub. The existing random locals feed `gameDurationMs`, `movesCount`, `rotationCount` and `score`. Their names (`startedTime`, `pausedTime`, `gamesStarted`, `gamesCompleted`) do not match those fields, and I will keep that in mind when reading them. The filler values stay the same as in `ChallengeRequestLambda`: field size 9, config id "UNKNOWN", empty cells and tray.

`scheduleExternal(id)` becomes a `CalendarGamePresenter` extension in this file. It suspends on `openSwitch().first { ... }` until some game in the emitted list has `savedGameId == id`, then calls `clearLatestSelection()`. I prefer waiting for the id to appear over calling the selection update straight after the insert. The list flow may not have emitted the new row yet, and the selection would then be computed from stale data. `ChallengeRequestLambda` drops its own launched navigation-and-retry block, probably in favour of this same final step; its call site still needs a look to confirm.

There are some edge cases. The random fields use `%`, so they can be negative; that is acceptable for debug data. Each day launches its own waiter without blocking the loop, so a month with many open days fires many waiters, and each one calls `clearLatestSelection` when its game shows up. If an id never appears in the flow, that coroutine simply stays suspended. The loop itself still finishes.

A test should build a month that mixes disabled, completed and open days. It should check that only the open days produce inserts. Each inserted game should have `gameMode` CHALLENGE, `isFinished` and `isDailyCompleted` true, and a `dailyDate` equal to `dateToMillis` for that day. `applyPublic` should receive the same id with `true`. The test should also pin down that `clearLatestSelection` runs only after the finished-games flow emits a list containing the inserted id, and not before.